When an adapter is replaced on the footer-aware grid view, the footer wrapper that is being dropped still reads whatever adapter was set last, not the one it was built for. Each wrapper should stay tied to its own adapter, so swapping adapters cannot mix old and new data or observers.

Today GridViewExt keeps the wrapped adapter in a field on the view, `inner`. FooterAdapter is a non-static inner class that reads that field. setAdapter writes `inner` before it calls super.setAdapter, so the old FooterAdapter that GridView still holds at that moment already sees the new adapter. Anything GridView does to its previous adapter during the swap then lands on the wrong one. Any late callback does too. If FooterAdapter passes observer registration through to `inner`, which still needs a look, the old observer would be unregistered from the new adapter and left on the old one.

The fix is to give FooterAdapter its own final `inner`, passed in through its constructor, and to drop the field on the view. I am not reordering the assignment around super.setAdapter, because that would still leave every wrapper sharing one mutable field. Other uses of `inner` on GridViewExt need to be checked. A test should set adapter A, then B, and check that changes to A no longer reach the grid and changes to B do.